The back-link plugin writes its alignment, link text and target into the page HTML as-is, so quotes or angle brackets in arguments break the markup. It also accepts any URL scheme, including script ones. Arguments should be escaped, and targets limited to ordinary web schemes or relative paths.

At present, `Back` strips HTML tags from the fourth argument and falls back to `javascript:history.go(-1)` only when the result is empty. It then appends `align`, `href` and `word` directly into the `<div>` and `<a>` markup. Stripping tags does nothing about quotes or ampersands, and it does not check the scheme. I plan to keep the same fallback but also use it when the target fails a case-insensitive match. The match allows `http`, `https`, `ftp` or `news` schemes, or a string whose first colon-free run ends at `/`, `?`, `#` or the end. That keeps relative paths like `page#anchor` or `dir/a:b` working and rejects anything like `javascript:` or `mailto:`.

I prefer an allowlist over blacklisting script schemes because it cannot miss odd casings or new schemes. I will also pass all three values through `htmlspecialchars` at output time. The Attach plugin is getting the same escaping for file and page names.

Tests should cover these cases: `JavaScript:x` falls back to history, `http://a?b=1&c=2` is emitted with `&amp;`, a relative anchor is kept, and `<` in the link text or alignment comes out escaped.